The distortion setup in the eddy displacer's system script copies `range` into a local variable that is used only once, to set the ripple size. The duplicate name adds noise without adding meaning. The distortion should read `range` directly, and its visual behaviour must stay exactly as it is now.

In the distortion block, `distortionRange` is assigned from `range` and then passed once to `distortion.setSize`. Nothing else in this block reads it. The alias gives the reader no information and suggests the size might one day differ from the range when it does not. Passing `range` straight to `setSize` keeps the ripple the same size as the displacement radius, which is the current behaviour.

I am keeping `distortionLifetime`, because it is reused for the frame rate (60 divided by the lifetime) and for the `fadeInSize` duration, so it earns its name. No other files change alongside this one. I still need to check whether anything later in this method refers to `distortionRange` before I drop it, although the compiler would flag such a use anyway. There is no behaviour to test beyond confirming that the ripple size still matches `range`.